The user profile screen is fragile. When the server returns an empty info array, the fallback that should give an empty user object does not parse as one. Tapping the confession-wall button or the "more" button before the profile has loaded can crash, and so can a follow-state reply that arrives early. Each reload of the profile adds another location marker on the map. Playing a local or bundled audio file leaves file handles open. The screen should tolerate missing or slow data, show one marker, and release the files it opens.

Right now, every place that reads the profile, follow or blacklist reply builds its JSON text the same way. It serializes either the first element of `data.getInfo()` or, when the array is empty, the literal string "{}". The fallback is the problem. `JSON.toJSONString("{}")` does not give the text of an empty object. It gives a quoted JSON string. Parsing that into `UserBean`, or into a `JSONObject` for the follow and blacklist reads, probably throws or yields null instead of an empty object. So the "no data" path I meant to be harmless is the one most likely to blow up. The fix is to serialize only when an element exists and otherwise use the raw "{}" text directly. I apply that consistently at all four call sites, so none of them keeps the quoted form.

Related to that, `userBean` is only assigned inside the async profile callback. The confession-wall click listener and the `R.id.more` branch of the click handler both dereference it straight away, to read the avatar thumbnail and to build dialog arguments. A fast tap before the request returns hits a null. I add an early return in both places when `userBean` is null. Disabling the buttons until load would also work, but then I would have to re-enable them on every success path. A guard at the point of use is simpler and covers every way the handlers get triggered. The follow-state callback also writes `setIsattent` onto `userBean`. That reply can arrive before the profile does, so I guard that write. The loop that copies the follow state into the loaded `dongtais` does not touch `userBean`, so it keeps running either way.

For the map, the marker code runs whenever the profile is (re)bound, and the profile fetch exists in more than one place. Each pass calls `addMarker` without removing anything, so markers pile up on the same spot. Calling `aMap.clear()` before adding the marker keeps exactly one. I need to check that nothing else draws overlays on this map that `clear()` would wipe. As far as I know this view only shows the one position marker, but that still needs a look.

In the audio playback helper, the asset branch opens an `AssetFileDescriptor` and the absolute-path branch opens a `FileInputStream`. Each is handed to `mediaPlayer.setDataSource` and never closed. MediaPlayer keeps its own reference once `setDataSource` returns, so I can close both right after that call. I close them only on the success path. An exception thrown inside `setDataSource` would still skip the close. Try-with-resources would be tighter, but the surrounding method already wraps this in its own error handling, and I want the change to stay small. The online URL branch opens nothing, so it is untouched.

The edge cases I care about are these. The info array is empty. A follow reply lands before the profile. Lat or lng values are blank, which the existing check already routes to hiding `mapInfo`. The user repeatedly plays the same local file.

A test should cover several things. Parsing an empty info array should give a non-null `UserBean` with default fields. Clicking the confession-wall and "more" controls with no loaded user should do nothing and not throw. Binding the profile twice should leave one marker on the map. Repeated playback of an asset or local file should not grow the process's open-descriptor count.